When a user opens a matured savings plan, picks "keep money growing" and then the invest card, the projection screen works from the wrong plan value. The amount shown, and the amount carried into the mutual-fund purchase, come from the plan's category rather than its balance. The screen also does not line up with the current fund-purchase and chart APIs. The projection should show the plan's actual balance and hand that same amount on to fund selection, so matured money can really be moved into a recommended fund.

In bindPlan, the projection fragment reads plan.category both for the trimmed amount and for the naira figure it formats with AppHelper.formatKobo. The two MaturedPlanPayment constructions, one for the recommended-fund sheet and one for the top-up navigation, also pass plan.category.toDouble(). The category is not the money in the plan. At best the screen shows the wrong figure, and if the category is not numeric, toDouble fails at the moment the user proceeds. The fix is to read plan.balance in all four places, so the displayed amount and the payment amount cannot drift apart. I prefer that to fixing only the display and deriving the payment amount some other way.

The same flow has drifted from its callees. The call that opens the recommended funds still passes idempotencyKey and referrerPage as named arguments. The launcher probably now takes sessionId and entryPoint, and I need to confirm the parameter names there before renaming. The values stay the same: a fresh random UUID and "savings". The onBalanceChanged handler is declared for Resource<BalanceSummary?>. It should take Resource<BalanceSummary> to match what the observer is probably emitting, which I still need to check at the call site. It has an empty body, so nothing depends on the null case. In the chart block, f(200) is unclear. What is wanted is a 200 ms x-axis animation, so I use animateX(200) before invalidate().

A test should open a matured plan, go through the keep-money-growing invest card to the projection, and wait for the "Projection at " text. It should check that the amount label matches the plan's balance. It should then confirm that proceeding reaches the recommended mutual-fund listing with a MaturedPlanPayment that carries the plan id and that balance.